Two local variables in MergeActivity have names that mislead readers. In the secondary-storage branch of the free-space check, a local long called mExternalStorageAvailable holds the free bytes on secondary storage. Its "m" prefix makes it look like a member field, and its name suggests it is external storage in general. In memoryAlert(), the low-memory dialog is called fedinDialog, a name that is unclear. I want both renamed to say what they hold, with no change in behaviour, so the storage logic and the dialog code are easier to follow.

In the else branch of the storage check, the code builds a File for the AudioEditor/Merged folder under SECONDARY_STORAGE. It then reads getFreeSpace() on the SECONDARY_STORAGE root into a local named mExternalStorageAvailable. If that value is greater than 50000000, it sets isMemoryAvailable to true; otherwise primary storage is tried next. The comment above the check already says the value is in bytes and that it is a little lower than the MiB check on primary storage. The variable name says neither: the "m" prefix is the member-field convention, and "External" hides the fact that this is secondary storage. Renaming it to secondaryBytesAvailable gives both the location and the unit. That matters here because the comparison is in bytes while the primary check is in MiB, which is easy to confuse. Fixing the comparison itself is a separate matter from this rename.

memoryAlert() builds a title-less, non-cancelable Dialog from R.layout.memory_alert_dialog. It has a cancel button and a create-space button that starts the internal storage settings screen with request code 5. The dialog is named fedinDialog, which is unclear. I'm renaming it to memoryDialog to match the method and the layout. Because the anonymous click listeners capture the final local, both listener bodies and the final show() call must switch to the new name, or the code won't compile.

Both variables are method locals, so no other code in the file or project can refer to them, and nothing else needs to change. I'm leaving the layout IDs alone, including the misspelled cancel_memory_aleart, since renaming them would touch resources. No behaviour changes, so a compile plus the existing manual flow is enough: the low-space dialog still appears and both buttons still dismiss it.